The widget code does its null checks on parameters through an unclear helper, h_2, with methods like m, l and j. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin null-check calls so their intent is obvious. The behavior should stay the same.

Right now MessageViewScrollListener.onScrollStateChanged calls h_2.m(recyclerView, "recyclerView") before calling super and refreshing the MessageView. Going by the parameter-name string, h_2.m is probably a not-null parameter check, but the name tells a reader nothing. The same pattern shows up across the widget package. In MessageView, BaseBottomView, BottomViewClickListener, GameDialogBinder and BlockReasonBindView2, h_2.m is the parameter check. In BannerItemDelegate, h_2.l checks an expression value, and in BlockReasonBindView2, h_2.j is a plain checkNotNull. I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll do this as a straight one-for-one replacement and leave the checks in. Dropping them or wrapping them in a new helper would change behavior or add yet another indirection. The name strings stay the same, so any failure message should still name the same argument, but I still need to confirm that h_2.m really throws the way Intrinsics does before I rely on that. I'll drop the h_2 import from each file that no longer uses it, while other com.obdarel.sdk.pri_mini imports like a0_2 and u0_2 stay. A test should check that a null recyclerView throws and names "recyclerView", and that a non-null one still reaches super.